In settings, if a mouse presses on the dead-zone range slider and then drags mostly upward, the settings list does not scroll. The slider keeps the press, even though the pointer went clearly up and only a pixel to the side. Such a press should go to the scroll, as the first commit's range slider gesture does, so that settings can be scrolled from a slider.

In SliderInput's move loop, dragging only turns on once the horizontal distance from downX passes the slop. For a two-thumb slider pressed with a mouse (down.type == 2), that slop is scaled by Tuning.SCALE. A move that stays within the slop sideways never counts as a drag, but the loop also never gives the press up, so the enclosing scroll never gets it. The first commit's NearestPairSearch decides differently. Once the pointer has moved past the slop in any direction, it drags only if the move went more sideways than up or down. Otherwise it lets the press go. I'll do the same for two-thumb sliders. I compute the slop once, take dy from change.position and down.position, and check while not yet dragging whether dx² + dy² has reached slop². If |dx| <= |dy|, I call takenByScroll(pressed) and break. Otherwise I start dragging. I keep the existing |dx| > slop check, so single-thumb sliders behave exactly as before. A tie counts as vertical, which matches "more sideways than up."

The test presses the mouse just above the "10%" label, where the dead-zone slider probably sits. It moves 15dp up on each of ten moves, one pixel right of the press throughout, then releases. After the looper idles, the hint text "Default: 10%; Recommended: 0-25%" should sit above where the label started, which shows the settings scrolled.